The main screen's cash-out call to action ("CASHOUT" page) currently goes nowhere. Tapping it finds no matching bottom-bar section, so the user never reaches their bets. It should open the my-bets screen with the placed-bets list in the main content area, so that bets can be reviewed and cashed out.

In MainActivity, page navigation special-cases the Renbelor zone by replacing the fragment in main_fragment_container. Every other page name is looked up in barSections by name. The cash-out CTA's page, "CASHOUT", is probably not one of the bar sections, so indexOfFirst gives -1 and the method returns false without doing anything. EvtaVioFragment, the account's my-bets screen, is currently an empty Fragment, so even if it were opened there would be nothing to show.

The fix follows the zone pattern. When the page equals the CASHOUT page, I replace the container with EvtaVioFragment.newInstance() and return true before the bar lookup. To avoid repeating the string, I keep the page name as a constant on EvtaVioFragment. The fragment itself needs a view: a FrameLayout container that adds a PlacedBetsFragment, guarded so it is not added twice when the fragment is recreated. A Robolectric test should trigger the cash-out CTA on MainActivity and check that the placed bets are listed.